In the advanced timer view, the pause pin's "no value" reading is not recognised. That reading still counts as a change of pause state, so the timer can be paused or resumed by mistake. An unavailable pause reading should leave the pause state alone, as the run-time limit reading already does.

Right now the pause reading from ActivityMain.getPinValue is cast straight to int. The guard `intValue != 1.65656e-10` compares that int with the sentinel, and an int can never equal 1.65656e-10, so the check is always true and does nothing. Casting the sentinel to int probably gives 0. That 0 is then compared with pausePinValueStored and possibly io.pauseStateValue, so an unavailable pin can look like a real state change and trigger pause or resume.

I'll keep the raw double in doubleValue, the same way the runTime2Limit code just above does, and derive intValue from it. The outer change check will also require doubleValue to differ from the sentinel. That way an invalid reading neither passes the change check nor gets compared with the stored value, and the inner check tests the double too. The stored value is probably updated inside that block, so a sentinel reading shouldn't overwrite it either; I'll confirm. A test should feed the sentinel while paused and while running and assert that pauseTimeState stays unchanged.